The playlist database keeps a JSON cache of each playlist's song list alongside the SQLite tables, and the code that maintains it is written against JSON classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what those calls do, which makes the cache hard to maintain. The preferences class that stores this cache now returns a standard Gson JsonArray, so this code has to follow. Inserting, updating, deleting and rebuilding playlists must keep the cache exactly as it is today, and data already saved must still load.

Today the playlist database maintains a cached array of detail entries. Each entry is an object with an `_id` and a `songList` string. Inserting a PlayListDetail row appends a new entry, and it starts a fresh array when the cache is null. An update rewrites `songList` only on an entry that is already cached and never adds one. A delete removes the matching entry. The rebuild near the end walks every playlist plus the special id -4 and adds an entry only when `getPlaylistSongList` returns non-null. All of this goes through classes named `g_2` and `m` and methods like `a`, `c` and `e`, which read as nothing. The sibling preferences class is switching `getPlaylistDetail` and `savePlaylistDetail` to Gson's `JsonArray`, so this file no longer compiles until it moves too.

The job is a one-to-one translation, and I read each old call from how it is used. On an object, `a(key, value)` becomes `addProperty`; on the array, `a(item)` becomes `add`. `c()` on an element becomes `getAsJsonObject`, `a("_id")` on an object becomes `get`, `e()` becomes `getAsLong`, and `c("songList")` becomes `remove`. `size`, `get(i)` and `remove(i)` on the array already have matching names, so those lines keep their form.

I could wrap the cache in a typed model, a list of small id/songList objects read through a TypeToken, which would read better still. I'm not doing that. The preferences API hands back a JsonArray, and the stored string has to stay byte-compatible with what is already on devices. A model layer would widen the change into the prefs class and its other callers. A straight translation keeps behaviour identical and easy to review.

Several details need care. `getPlaylistDetail` probably returns null when the stored string is empty, since Gson's `fromJson` on an empty string gives null. So I keep the null check that creates a new array on insert, and the checks that skip the update and delete paths. `_id` is written as a long, and -4 stays a long literal, so `getAsLong` reads it back correctly. In the update path the old code removes `songList` and then sets it again. In Gson's JsonObject, remove-then-add moves the key to the end, while a plain `addProperty` would replace it in place. Keeping the same two calls keeps the serialized order as it is today, and it costs nothing. Each loop still saves and breaks on the first match, as before.

This file now also imports `TypeToken` and `JsonReader`. I need to check whether other parts of this file use them; if nothing does, they can go. Other callers of `getPlaylistDetail` elsewhere in the project probably hold the old type too and need a look. The same migration is happening in other files, such as the album-art activity's HTTP code, but those files are separate work.

A test should pin down the cache contents after each operation. After an insert, the array should end with an object holding that `_id` and `songList`, and a null cache should become a one-element array. After an update, only an existing entry changes, and a missing entry is not added. After a delete, the matching entry is gone. The rebuild should skip playlists whose song list is null and include the -4 entry when one exists. Finally, a cache string saved before the change should parse and round-trip unchanged.